The theme picker dialog's OK button is wired through a shared, unclearly named listener class (`l_2` with a numeric selector). Pressing OK should save the mode the user checked (day, night or follow system) and make every open screen switch to it at once. Without that, the theme choice either does nothing or takes effect inconsistently.

Right now `AppThemeDialog.initRootView` hands the OK button a `new l_2(this, 11)`. That is a generic dispatcher taking a case number, and from this class I can't tell what case 11 actually does with the checked radio button. Other screens are dropping the same pattern. `MoreActivity` gets a plain finish lambda, and `NotificationOpenTipFragment` opens notification settings and dismisses. So I'll write the behaviour inline here as well.

On OK I read `themeRadioGroup.getCheckedRadioButtonId()` and map `id_day_mode` to 1 and `id_night_mode` to 2. Anything else, including nothing checked, becomes -1 for system. I store that through `AppConfig.INSTANCE.setThemeMode`, dismiss the dialog, and post the mode on `LiveDataBus.INSTANCE` under `ThemeColors.themeChangeEvent`. Open activities probably observe that key, apply the mode and recreate. This mirrors how `BusKeys.LOCALE_CHANGED` is used for language changes, and it beats having the dialog reach into its host activity. I still need to check that each BaseActivity really observes the theme key. A test should confirm that each radio choice stores and posts the expected value.